The class named BackClickListener is misnamed. The "More" menu uses it to open the message center, and the application also registers it as the handler for the oil-price route. The name describes neither role. Readers are misled, so the name should say what the code does.

In MoreMenu, the message-center menu item's click handler dismisses the popup menu. It then calls BackClickListener.openMessageCenter() by its fully qualified name. The file also imports cn.callalin.android.message.BackClickListener. The application registers an instance, new BackClickListener(this), for the oil view route in ProtocolRouter. One vague name therefore covers two unrelated jobs. It is probably a single class doing both, but that still needs a look.

I am splitting it by purpose. The static openMessageCenter moves to a class named MessageCenterOpener. The application registration uses OilPriceRouteHandler. That is clearer than picking one new name for a class that does two things. Here, I update the import and the qualified call. The call could use the imported simple name, but I keep the qualified form to stay close to the current code. Every other reference to BackClickListener must be updated too, or the build breaks. A test should check that tapping the menu item dismisses the popup and opens the message center, and that the oil route still resolves.